The request code for the full-reduction activity lookup calls the HTTP library through opaque single-letter methods (c, a), which makes it hard to read. The other screens' request calls are being moved to the library's readable names, and this one should follow so the code reads consistently.

Right now the activity-detail request to "ticket/getActFullById" builds a BaseRequest with OkHttpUtils.c(url), attaches the map holding actFullId through request.a(map), then casts to PostRequest and calls a(...) with the DialogApiBeanCallback for Campaign_Act_lb. The single-letter names are unclear at a glance; the same pattern is going to post/params/execute in the brand, supplier, login, payment and share code. I'm mapping c to post, the map overload of a to params, and the PostRequest a to execute. The single-key b elsewhere likely becomes params(key, value), but that overload isn't used here.

I'm keeping everything else as is: the BaseRequest variable, the PostRequest cast, the map contents, and the onSuccess body that reads goodType. I'm not restructuring into a fluent chain so this stays in step with the other call sites. I still need to check that the imported OkHttpUtils, BaseRequest and PostRequest actually expose post, params and execute with these signatures, so the call compiles. A quick check should confirm the request still posts actFullId and that onSuccess still sets goodType.